The ad loader's id-picking code casts values to String that are already typed as String when read from its two id lists. This produces redundant-cast warnings. These casts should be cleaned up, matching the same cleanup elsewhere in the ad code, without changing which ids load or in what order.

Inside the runnable of class a, the loader takes the next id from list c while the cursor e is below its size. It advances e, then calls a(id, false) if c(id) passes. Once c is used up it does the same with list d, cursor f_3 and a(id, true). Both reads cast the element to String. That only adds noise if c and d are already declared with String elements. I should confirm those field declarations before dropping the casts, since a raw list would stop compiling without them.

I'm only dropping the casts, leaving the cursor and branch logic alone. Reordering or merging the two nearly identical branches is tempting but would risk changing the documented order: the 94 list first with isOffer false, then the 287 list with isOffer true, each id tried at most once per round. A test should pin that order, the isOffer flag for each list, and that an id failing c(id) is still skipped without being retried in the same round.